The audio player activity has several local variables that are assigned and then never read. Examples are shuffle-mode locals in the click handlers and an unused AudioCacheService reference in the playlist update task. There is also a temporary boolean that is returned right away. These produce compiler and lint warnings and make the code harder to follow. The wanted outcome is a warning-free class with unchanged behaviour.

Right now the click handler cases for R.id.shuffle_mode_off and R.id.shuffle_mode_on each declare a Playlist.ShuffleMode local and then do nothing with it, so those blocks are effectively empty. The R.id.indicator_shuffle branch does the same in both arms, next to a getString call whose result is also discarded. The background task's else-if branch for a non-null activity.playlist copies activity.cacheService into a local that is never used. The phone-type check stores its comparison in isPhone only to return it. None of these locals affect behaviour. They are noise, and they suggest logic that isn't there.

I'm removing the dead locals and returning the comparison directly. The surrounding structure stays as it is: the empty case blocks, the empty else-if, and the getString calls. Keeping the getString calls matters most. They have no visible effect, but wiring shuffle mode up for real would change behaviour, and this task is only about warnings. Whether those handlers should actually set shuffle mode still needs a look, separately. The sibling Audio454725 activity gets the same treatment for its equivalent unused cache-service local and redundant temporaries. Since nothing observable changes, there is no new behaviour to test. The existing build and any UI tests just need to stay green, and the shuffle-related warnings should be gone.